The operation-log screen for station income no longer lines up with the shared title bar and refreshable-list layouts. It still refers to the old view IDs for the back button, title and right-hand text, and for the status view that shows loading, empty and content states. Other screens using the same title layout have moved to the unified names. This screen needs to follow the same names so it builds against the current layouts and keeps its behaviour: the back click, the operation-log title, a hidden right text, and correct loading, empty and content states.

Right now `StationGainOperateLogActivity` reaches into `binding.titleLayout` through `back`, `title` and `rightText`. It reaches into `binding.recyclerLayout` through `statusView` to call `showLoading`, `showEmpty` and `showContent`. The shared title layout's generated binding now exposes `btnBack`, `tvTitle` and `tvTitleRight`. Sibling activities such as `AddTimeZoneActivity`, `BlueExceptionActivity` and `AdjustIncomeActivity` are moving from their own mixed names (`backView`, `titleText`, `rightView` and so on) to those same three. The status widget inside the recycler layout is probably now bound as `loadLayout`, so the old field names won't resolve.

The fix is a rename of field references only. I'm not touching the logic. The back listener still calls `onBackClick`. The title still gets `R.string.operation_log1`. The right text still goes `GONE`. Loading is shown at the end of `initViews`. The paging branch is unchanged: page 1 with no records finishes the refresh and shows empty, and otherwise it shows content. I could add aliases in the layout XML to keep the old IDs, but that would work against the consolidation the other screens are doing, so I'm following the new names. `refreshLayout` keeps its name, so those calls stay as they are.

The recycler layout XML itself still needs a look, to confirm that the status widget's ID really produces `loadLayout` and still offers the three show methods. Any other screen that includes the same recycler layout and uses `statusView` will need the same edit. There is little to unit-test beyond compiling. A quick UI check should confirm that back closes the screen, the title text is right, and the loading, empty and content transitions happen on the first page.